When I add a waypoint in the waypoint editor and type something that is not a valid number, nothing useful happens and I get no feedback. Instead, the editor should show a warning that explains what went wrong, so I can correct my entry and try again.

The action listener on waypointAddButton works out a new index from tableModel.getRowCount() + 1 and builds the waypoint from the text fields. Parsing those fields can probably throw a NumberFormatException, for example from the duration field. Nothing catches it inside the lambda, so it escapes into the Swing event thread. The user sees no message. The later step that clears durationTextField and waypointNoteTextField and resets durationUnitComboBox to SECONDS is skipped, so the bad input stays in the fields.

I will wrap the whole body of the listener in a try block and catch NumberFormatException. In the handler I show a JOptionPane warning with the exception's message, parented to the editor. I prefer this to checking each field up front because it covers every parse in one place. Since the fields are reset only on success, the user can fix the entry directly. The exception text may be terse, so the wording is worth a look. A test should confirm that invalid numeric input adds no row, leaves the fields as typed, and shows a warning.